In LocalItemsManager, getPreviousImage reuses the local name nextIndex from its "next" counterpart, although it walks backward to find the previous image. This makes the method confusing to read and maintain. The variable should be named for what it actually holds, with behaviour left exactly as it is.

getPreviousImage finds the item's position in localItems. Starting just before that position, it scans backward to index 0 and stops at the first entry whose itemType is OnlineItemType.Image. It then returns that entry as an ImageLocalItemDescriptor looked up through getLocalItem, or null when none is found. The index it finds is stored in nextIndex, probably because the code was copied from the method that walks forward. Anyone reading it could think the loop direction is wrong, or that the two methods are accidentally sharing state. I'll rename it to previousIndex in the declaration, the assignment, the check and the lookup, and touch nothing else.

Every use of the variable is inside this method, so nothing outside it has to change. The logic stays identical, including the edge cases. When index is 0 or negative, or when no earlier image exists, previousIndex stays -1 and the method returns null. A test could confirm this by placing non-image items between two images, checking that the earlier image comes back, and checking for null at the first position.